Java callers currently implement two-argument callbacks through `CoroutineBlock2` from the `unnamed` package. These include the weight/height callback of `EditWeightDialog` and the YiDun auth token callback. That wrapper should go away, and the callbacks should take Kotlin's standard two-argument function type directly, with the same behaviour.

In `ToolUserFragment`, the `EditWeightDialog` is built with an anonymous `CoroutineBlock2<Float, Float, Unit>`. Its `invoke(Float weight, Float height)` ignores both arguments and calls `loadBodyData()`, because the values are reread from SpUtils. The task dialog fragments use the same wrapper for `YiDunAuthUtilV2` callbacks. The Kotlin side probably now declares these parameters as plain `(A, B) -> Unit`, which Java sees as `kotlin.jvm.functions.Function2`. So the Java anonymous classes need to implement that interface, and the old import has to go.

I keep the anonymous-class form instead of a lambda so the surrounding code and the `return Unit.INSTANCE` style stay as they are. The generic types and the `invoke` signatures don't change, so behaviour is identical. I still need to check the other users of `CoroutineBlock2` before deleting it. A test only needs to confirm that the weight dialog callback still triggers `loadBodyData()` and that the app compiles.